In the task child filters screen, picking shops, regions or divisions several times quickly can leave the wrong selection in the filter. Each pick starts a separate lookup, and whichever lookup finishes last wins, even when it belongs to an older pick. Clearing a selection while a lookup is still running can also be undone when that lookup finishes. The interactor is also updated from a background thread. The filter should always match the user's latest choice for each category, and its updates should happen on the main thread.

Right now setShopIds, setRegionsIds and setDivisionsIds each launch a coroutine on viewModelScope with Dispatchers.IO. That coroutine fetches entities from orgstructRepo and then calls filterInteractor.setShops, setRegions or setDivisions, still on the IO dispatcher. Nothing tracks these coroutines. Two calls in a row start two independent lookups, and the interactor ends up with the result of whichever one finishes last. Also, when a selection is null or empty, the else branch runs at once. Its body is cut off here, but it probably clears the filter. A lookup started earlier can still finish after that and write the old entities back. Because the interactor setter runs on an IO thread, any LiveData or plain state it touches is also written off the main thread.

I plan to keep one Job per category: shopsJob, regionsJob and divisionsJob. Each setter first cancels the previous job for its own category, in both branches, so clearing also wins over a lookup that is still in flight. I switch the launch to the default viewModelScope dispatcher and wrap only the repository call in withContext(Dispatchers.IO). The interactor update then runs on the main thread after the lookup returns. There is also a cancellation check when withContext returns, so a cancelled job never reaches the setter. I use separate jobs rather than one shared one because shops, regions and divisions are independent. Changing regions must not drop a pending shop lookup.

Edge cases: cancel on a finished job is a no-op, and a null job is handled by the safe call. If the repository calls do blocking work that ignores cancellation, the lookup itself keeps running to the end. Its result is still thrown away because withContext checks for cancellation. Nothing outside this class should need to change. The job fields stay private, and the doc comments about filtering only after the lookup returns still hold.

A test should use a test dispatcher for Main and a fake repo that suspends, such as a CompletableDeferred per call. It should check that two quick setShopIds calls apply only the second result even when the first one completes later. It should check that setShopIds(null) after a pending lookup is not overwritten. It should check that a pending region lookup survives a shop change, and that setShops runs on the main dispatcher.